CourseProgressViewModel holds its record and progress LiveData under the type name `w` from androidx.lifecycle and updates them through one-letter methods. These names are unclear and don't match the public lifecycle library's API, so the class is hard to read and can't be built or maintained against the standard library. The same naming appears in several other view models and tasks that share these LiveData objects. The class should use the library's real LiveData types and methods everywhere, with the same update behaviour as today. This lets the code compile against AndroidX and makes it clear to anyone reading it.

CourseProgressViewModel creates two holders of type `w`, one for `HashMap<ResId, Record2>` and one for `HashMap<ResId, Integer>`. It exposes both through public getters. Every update (in `reset`, after setting the break point, in `saveProgress`, and at the end of the record-loading method) calls `.l(map)` with the shared `recordMap` or `progressMap` instance. Nothing in the class explains what `w` or `l` are. Their generic use, the `new w<>()` construction and the import from `androidx.lifecycle` all fit the library's mutable LiveData. So I am replacing `w` with `MutableLiveData` in the import, the fields, the constructor and the getter return types.

The important part is the method mapping. Some of the other classes that change with this one use both `n` and `l`. In AlbumDetailViewModel, `n` delivers a cached value synchronously before the query and `l` delivers the query callback's result. In ContentViewModel, `n` sets the loading state and `l` is used inside asynchronous callbacks. That matches `setValue` (synchronous, main thread) and `postValue` (can be called from any thread). This class only uses `l`, so every call becomes `postValue`. Switching any of these calls to `setValue` instead would change threading behaviour and could throw when called off the main thread, so I keep the mapping exact.

One edge case to note: `postValue` coalesces several posts made before the main thread runs. Because each call here posts the same mutable map object, observers still end up seeing the latest contents, just possibly fewer times. The public getters now return `MutableLiveData`, so callers elsewhere that still refer to `w`, `l`, `n`, or `x` (which other classes replace with `Observer`) need a look. The same rename also has to be applied in ContentViewModel, AlbumDetailViewModel, DownloadTrackViewModel, DictConfigTask, CourseUnitViewModel and the remaining files.

A test should use an instant task executor. It should check that `saveProgress` makes the progress LiveData hold a map with the new entry, and that `reset` leaves both LiveData objects holding empty maps. It should also check that an observer registered on `getRecordsLiveData()` receives `recordMap` after the break point is set.